The logical-function column shows runs of neighbouring bits as "first-last". The ids themselves contain hyphens (e.g. "P-001"), so a run reads "P-001-P-003", where the range is hard to tell apart from the ids. Runs should be shown with a separator that cannot be mistaken for part of an id.

In `describe`, for each section of the `VelbeliaBitSet`, a set bit is formatted with `PREFIX[s].formatId(...)`. When the run of neighbours ends later (`end > bit`), a single '-' is appended, then the formatted last id. The prefix for some sections formats ids with a hyphen inside, as the Javadoc example "P-001-P-003" shows. So the range separator blends into the ids. The section labels use " - " as well ("Inputs - alarm"), so a spaced hyphen or another dash would still look like the surrounding text.

I'll join the first and last ids with "..". That is plainly a range, and it appears nowhere in the ids or labels. A lone bit still shows as a single id, and separate runs are still joined with ", ". I need to update the class Javadoc and the `describe` example so they match. A test should check that bits 0, 1, 2 and 417 render as "Prealarm: P-001..P-003; Inputs - alarm: I02", and that a single bit shows no "..".